Several test classes carry their own private copies of small view-reading helpers: reading a TextView's text by id, and reading a header from the screen's expandable list. The copies drift apart in signature and behaviour. The tests should share one set of these helpers, so they stay consistent and new tests stop copying them.

CheckoutTest has a private header(Activity, int) that populates the expandableListView's items through its shadow and then reads a TextView by id via its own private text(Activity, int). OrderTest has the same header, but its text takes a View and looks up from the decor view. CartTest and CatalogueTest each cast an Object parameter to decide between a View and an Activity. HomeTest and ProductDetailTest have yet another copy. AddressTest builds GPS fixes in a private fix helper whose argument order is latitude first. I am moving all of this into AppTest as public static helpers, since every one of these tests extends it.

Typed overloads of text for a View and for an Activity take the place of the Object casts. Checkout's header keeps its current behaviour: populate the list, then read the id from the page. Once the private copies are gone, each test resolves text and header to the inherited versions, and unused TextView imports come out. Order's lookup now goes through page.findViewById rather than the decor view, which probably makes no difference but needs checking. The new fix helper puts longitude first, so the AddressTest call sites have their arguments swapped. The existing tests should pass unchanged. That is the check that header and text still read the same strings.